Every Robolectric test that launches the app repeats the same two-step sequence: click the positive button on the privacy-policy gate dialog, then idle until the app has loaded. This duplication is noisy and error-prone. Tests should get past the first-launch gate in one readable call.

In the NowPlayingTest setup, after launching the activity with either a main or a deep-link intent, the code calls AppStart.clickDialogButton on AppStart.getGateDialog with AlertDialog.BUTTON_POSITIVE. It then asserts that AppStart.idleUntil reports AppStart.isLoaded. FeedsTest, AboutTest, AlarmTest, WeatherTest, MainActivityTest and the other tests do exactly the same thing. If the gate or the load condition ever changes, every copy has to be edited. I'll put the pair into one static helper in AppStart that takes the MainActivity. It keeps the assertion inside, so a failed load still fails the test at that spot.

I'm deliberately not removing clickDialogButton or getGateDialog. MainActivityTest still uses launchToPrivacyPolicy, and other tests may need to reject the dialog or click other buttons. Once the calls are replaced, the AlertDialog import is no longer needed in this file, so I'll drop it. I'll do the same in the other test files where AlertDialog becomes unused. The tests that use the helper cover its behavior: they all still have to reach the loaded state after accepting.